When an FME has already entered their details, reopening the FME screen should show the site list. Instead it always opens the blank FME details form, so saved details look lost and the user has to go through the form again. The decision about the first screen runs before the stored FME records are available. The activity should open the site list when stored FME records exist and the details form only when none do.

In onCreate the activity observes database.fmeDao().getFME() and copies a non-empty result into fmeList. Later in the same onCreate it checks fmeList to choose between SiteListFragment and FMEDetailFragment. The existing comment already says LiveData only delivers once the activity is started, not during onCreate. So at the moment of the check fmeList is still unset, and the details form is loaded every time. The isTracking assignment inside that branch also repeats the one just above it.

The fix is to make the choice inside the observer, on its first delivery. The observer fires again whenever the FME table changes, for example when the user saves details. I don't want a later emission to replace the fragment the user is on, so I'll add an isListChecked flag and let only the first callback load a fragment. I'm keeping the rule that a null or empty result leaves fmeList unchanged. The emptiness check then reads fmeList, not the raw result, so an empty table leads to the details form. The toolbar title is still set to site_list only in the site-list case. Moving the load out of onCreate removes that branch entirely.

The fragment now appears a moment later, after the activity has started. Anything that reached into the details form right after launch has to wait for it. The tracking test should wait for txt_fme_name to exist before it fills in the fields. A test should also check that a stored FME opens the site list, and that an empty database opens the details form.